On the all-buildings list, if loading the next page fails, for example because the server is unreachable, the load-more spinner keeps running indefinitely. The failed page should also be requested again on the next pull. A failure should end the spinner, keep the items already shown, and let the user retry.

At present, showHomeRefresh, which I take to be the error callback, does nothing. So when a request fails, neither finishRefresh nor finishLoadMore is called on smartRefresh, and the refresh layout stays stuck. showHomeHouses has a separate problem: it calls getList() before it checks housesListBean for null, so a null bean crashes before the null check is ever reached. I reorder that condition. If the bean is null, I set the empty view and return before the refreshType branch uses the list.

In the error callback I call finishRefresh(false) and finishLoadMore(false), which return the layout to its None state. When refreshType is 2, meaning a further page, I decrement pageNum. pageNum was probably incremented before the request, so without the decrement the next pull would skip the failed page. A first-page refresh leaves pageNum alone. The test should load five items, stop the server, trigger autoLoadMore, wait for the state to return to None, and check that all five items are still there.